The payment screen (point purchase list and premium subscription plans) still uses the old per-layout bindings from kr.pelvara.common.databinding for its activity, point items and plan rows. Other screens have already moved to the shared bindings in app.binding, so this screen is the odd one out and keeps the old generated package alive. Please move the payment screen onto the shared bindings. Nothing the user sees should change: prices, amounts, units, icons, "SAVE" labels, single-plan selection and both purchase tap targets must behave exactly as they do now.

Right now PaymentActivity imports ActivityPaymentBinding, ItemSkuBinding and ItemPremiumPlanBinding from kr.pelvara.common.databinding. SkuAdapter inflates ItemSkuBinding for each point product. It fills textPrice with the one-time formatted price, textAmount with formatAmount, and textUnit with either the time_unit string or "P". It picks ic_time or the point icon for imageIcon, and attaches the same purchase listener to the row root and to buttonBuy. The premium section inflates ItemPremiumPlanBinding once per filtered, sorted offer. It writes the price-per-period into textPrice and the period into textPeriod. textSave is shown only when the plan is not youngPlan, with the "SAVE n%" text. A tap on layoutPlan calls planClick, which takes that binding type.

The need is consolidation. RoomListActivity has already swapped ItemRoomBinding for the shared ProfileItemBinding3, and HeaderHolder now reads captionText from SimpleLabelBinding. The payment screen is one of the remaining users of the old package. The new ActivityPaymentBinding under app.binding keeps the same field names the activity body already uses, such as layoutPremiumButton, recyclerView, pointView and buttonSubscribe. So for the activity binding, only the import has to change. Its root is a NestedScrollView, also exposed as scrollView.

For the two item layouts I don't want to write two more screen-specific classes. The shared generic bindings already have the right shape. ButtonPanelBinding has three text slots, an icon and a button, so the mapping is textPrice to textOne, textAmount to textTwo, textUnit to textThree, imageIcon to iconImage and buttonBuy to button. RadioItemBinding has title, subtitle and detail text plus a container, so textPrice maps to titleText, textPeriod to subtitleText, textSave to detailText and layoutPlan to container. SkuViewHolder's binding type and planClick's parameter type change to match, and the rest of the logic stays as it is.

The risky part is what the field names don't express. planClick does not use the binding's named fields to clear selection. It walks binding.layoutPremiumButton.children, deselects each row, and filters each row's childViews() for radio buttons. That only works if RadioItemBinding's root still holds the radio button as a descendant, and if container is the same clickable row that layoutPlan was. That layout still needs a look before I rely on it. detailText must also support the isVisible toggle without the row layout collapsing in a way the old textSave didn't. In the sku rows, both binding.root and button get the same listener, so a tap on either the row or the button starts the same purchase flow.

Beyond this file, anything else that still names ItemSkuBinding or ItemPremiumPlanBinding needs checking before the old package can be removed. The remaining shared binding renames, like the ProfileItemBinding3 field changes, have to stay consistent with their callers. The LayoutIds and ResourceIds that the new ActivityPaymentBinding resolves against must point at the existing payment layout, or bind() will throw for a missing view.

A test should inflate a sku row and a plan row through the adapter and plan-building path. It should assert that price, amount, unit and icon land in the expected views, and that the SAVE label is hidden only for youngPlan. It should check that tapping either the row root or the button on a sku row starts exactly one purchase flow. And it should confirm that selecting one plan row clears selection and radio state on all the others in layoutPremiumButton.